The destination screen doesn't work end to end. The helper callbacks and listeners can't reach the activity's search, suggestion and navigation steps, so they can't call back into it. Picking a location suggestion is handled by the wrong kind of listener. The first search result is offered in the wrong dialog. One debug-log call doesn't match how logging is done elsewhere in the class. Choosing a suggestion or accepting a result should start navigation reliably.

Right now searchAndNavigate, showSuggestions and navigateTo are private. The callback objects that drive this flow, such as SearchResultCallback, are separate classes built with the activity as an argument, so they probably can't call these methods. I'm making the three methods package-private rather than adding forwarding wrappers. That matches what is happening in MarkerDetailsActivity, where navigateTo, dial and handleResponse lose private so that MarkerSearchRunnable can call navigateTo. The new location listener writes activity.currentPosition and calls refreshAdapter, so those members still need a check that they are reachable from the package.

Three more fixes belong in the same place. showSuggestions passes DestinationLoadListener to showListChoiceDialog, and the choice should go to the route-event listener instead. When the search result list is non-empty, the first entry should go through showCountdownDialog rather than showSearchDialog. An empty list still shows nothing, because of the size check. The lone DebugLog.logEvent("e") call becomes DebugLog.log("e"), in line with the DebugLog.log("D", action) call in navigateTo. The edge cases stay the same: each suggestion is cast to String, and only the waypoint's query text is filled in. Tests should check four things. Choosing a suggestion reaches navigateTo with a waypoint that holds only the query text. A non-empty result opens the countdown dialog with its first element. An empty result opens no dialog. navigationStarted becomes true only after the progress dialog is dismissed.